M3u8Config loses track of removals. If a caller removes entries until the in-memory properties map is empty, the next read reloads the file from disk. That brings back entries that were removed but not yet committed, so a remove-all-then-read sequence shows stale values instead of defaults. After the file has been loaded successfully once, an empty map should stay empty until commit. Reads should still retry loading while no load has succeeded, for example when the file could not be read earlier.

Right now ensureLoaded only checks whether properties.size() is zero. If it is, it reads the file again. The get path calls ensureLoaded on every read, and remove edits the map directly. So a map that was emptied by removals looks exactly like a map that was never loaded. The next read then silently puts back whatever is on disk. The code cannot tell "nothing loaded yet" apart from "loaded, then emptied".

I'll add a private boolean mLoaded and set it right after properties.load(fis) returns. Setting it there, and not at the start of the method or in a finally block, keeps the retry behaviour when a load fails: an exception skips the assignment, so the next read tries again. The condition becomes "not loaded and empty". I'm keeping the size check because entries can probably end up in the map before any load, for example through a setter that runs first. In that case the current rule of not reading the file still holds.

One option would be to start calling ensureLoaded in remove. That doesn't fix anything, because the reload happens on the later read, not in remove itself. The comments on get, remove and ensureLoaded need updating to describe the new behaviour. Whatever commit does to the flag still needs a look. A test should load a file with one key, remove it, and then check that get returns the default. A second test should check that a failed load is retried on the next get.